The access card reader's tests stop at placement and dropping. They never check that a reader keeps its settings when a player pick-blocks it, and they never check that the reader's item, in hand or in an inventory, is tinted with the same access-level colour as the mounted block. Either could regress without any test failing. Players would then get a plain reader from pick-block, or an item whose colour does not match the block. Both behaviours should be covered: pick-block keeps the access level, and the item tint matches the in-world tint.

The test class already has readerDropsWithItsSettingsWhenItsSupportGoes. It mounts a LEVEL_2 / ON_OFF reader, removes the supporting wall, and checks that the drop keeps both the access level and the redstone behaviour. A separate tooltip-and-tint test builds a LEVEL_3 / PULSE stack. It mounts that stack and asserts that the block colour from getBlockColors().getTintSource(...).colorInWorld is 0xFFC30000. Neither test touches pick-block or the item-side tint source, and those are separate code paths from the loot drop and the block colour.

For pick-block, I would rather add to the drop test than write a new one. It already mounts a configured reader and clears drops first, so I can call game.player.gameMode.pickBlock(reader, true) right after mounting, while the block still stands. The call has to come before the wall is removed, because the reader drops at that point. Then I assert that DoorAccessHelper.accessLevelFromStack(picked) is LEVEL_2. The picked stack's redstone behaviour could be checked too, but the access level is what drives the colour and the tooltip, so it is the minimum to pin down. Whether pick-block copies block-entity data at all is decided in the block or item code, and I still need to look there.

For the item tint, I decode the tint source by its identifier, malisisdoorsreborn:access_card_reader, through ItemTintSources.decode with an empty map. I evaluate it against the LEVEL_3 stack with the client level and a null entity. Decoding by name also tests that the tint source is registered under that id, which is what the item model relies on. A null entity is fine here because the colour should depend only on the stack's access level. I compute the tint before mountOnWall, because mounting probably consumes the held stack. The assertion is that it equals the same 0xFFC30000 the block reports.

This needs three new imports: java.util.Map, ItemTintSources and Identifier. The tests should pin down that the picked stack carries the mounted access level, and that the item tint and the block tint agree for the same level.